The rate-dialog storage now exposes its counters through explicit getter and setter calls, so the LorneZo tracker no longer fits it. Analytics events must keep reporting the current rate count and view count, and the tracker should stay internal to the rate-dialog module.

Right now LorneZoTracker builds each event from the constant's name. It reads count and viewCount through property access on the RateStorage settings (settings.rateCount and settings.viewCount) and passes the caller's version as id. The storage is being reworked around explicit calls: the new rule test uses setRateCount, getViewCount, setViewCount, shouldShowRateDialog and isDisabled. Property access will probably stop compiling against that shape. I will call getRateCount() and getViewCount() directly instead of adding property wrappers to the interface. Wrappers would leave two ways to read the same value. The values are still read when each event is sent, so an event reflects the latest stored counts, including a view count the caller has just increased.

The tracker's only consumer appears to be the new internal RateDialogPresenter, so I am making the class internal. Code outside the module that constructs it still needs a check. A test should use a fake AnalyticsApi, change the storage counts, call track, and assert that the event carries the updated count and viewCount along with the given version.